Our Robolectric tests each carry their own "run the main looper until a condition holds" helper, and they behave differently. ProgressActivityTest's copy caps itself by a count of loop rounds, so its real waiting time depends on the step size and the machine. AllProfileFragmentTest's copy stops after 20 seconds of real time but then just returns, so a missed condition surfaces later as a confusing assertion. I want one shared wait on the stub host that every test uses. It should fail with a clear message after a fixed real-time limit, and it should honour small fake-time steps exactly.

Right now ProgressActivityTest has a private until(step, done). It loops at most 3000 times, and each round idles the main looper by step milliseconds of fake time and then sleeps 5 ms of real time so network answers from other threads can reach the looper. At the end it asserts done. AllProfileFragmentTest has its own until(done), which calls StubHost.run(100) until done holds or 20 seconds of real time pass, and then returns without failing. StubHost.run(millis) already does the idle-and-sleep dance, always in whole 100 ms slices of fake time.

The cause is simply duplication. Each test file grew its own wait, with its own bound. The iteration-count bound in ProgressActivityTest means little: with a 1 ms step, 3000 rounds is only three seconds of fake time, while the real time taken depends on the 5 ms sleeps and on the machine. The silent timeout in AllProfileFragmentTest hides the real failure. Both test classes already lean on StubHost for run, screenshot and follow, so the wait belongs there too.

I'll add a public static until(stepMillis, done) to StubHost. It computes an end time 20 seconds of real time ahead and loops while done is false. On each round it asserts, with the message "still waiting after 20 s", that the clock hasn't passed the end, then calls run(stepMillis). A real-time deadline is the honest bound here, because answers and image retries arrive in real time. Asserting inside the loop, rather than once afterward, gives a readable failure at the moment we give up. I considered keeping a round count like the old helper, but a deadline is independent of step size.

The tricky edge is the small step. countsStoresAndGoesOnToMain uses a step of 1 so it can stop on "2/5", where photos count up one step a frame, and screenshot the mid-count state. If until delegates to run(1) as run stands today, that would idle a full 100 ms and likely race past 2/5. So run must idle Math.min(100, millis - t) on each slice. That way run(1) advances 1 ms, and larger values still move in slices of at most 100 ms with the final slice cut short. This also makes run itself exact for any value that isn't a multiple of 100. Every caller passing multiples of 100, such as run(5000), behaves as before. run still swallows InterruptedException and re-sets the interrupt flag, so until doesn't need to declare it.

After that, ProgressActivityTest loses its private helper and the Looper, Duration, BooleanSupplier and assertTrue imports. It calls StubHost.until at every site with the same step values as now. assertLoggedAndStopped can drop its throws InterruptedException clause. AllProfileFragmentTest's until(done) becomes a thin wrapper around StubHost.until(100, done), and its comment should no longer promise the 20 s limit itself. StubHost needs imports for BooleanSupplier and assertTrue. Other callers of the old helpers probably exist and still need a look, but they should keep compiling because the wrapper's signature stays the same.

The existing tests are the check. The mid-count stop at "2/5" with "3 likes" showing proves that small steps are exact. The later waits through 5/5, 3/3 and the start of MainActivity prove the 100 ms path still lands network answers. The failure-logging tests prove a condition met through ShadowLog is seen. A condition that never holds should now fail with the timeout message instead of passing quietly.